The week-crimes screen's code is hard to read because of meaningless names. The row holder's three text views are just numbered, so you can't tell which shows the title, the address or the time. The fetched result object is called "list" even though it holds both a total and a list. The holder copy used by the delayed resize is named with a bare numeric suffix. Please rename these so each name says what it holds, matching the cleanup being done on the other list screens. The screen must behave exactly as it does now.

Right now the background thread in the week-video load calls CellflareWebservice.getWeekVideoList and stores the WeekVideosResult in a local named list. On the main thread it clears WeekVideoList if it isn't empty, then adds the result's items only when getTotal() is above 0. The name list is misleading. The object is a result wrapper, and the code calls both getTotal() and getList() on it, so list.getList() reads like nonsense. Calling it result makes that block read the way it works, and it matches the naming being adopted in OfferList's loader.

In the adapter, ViewHolder has fields t1, t2 and t3. To learn what each one is, I have to follow it back to findViewById. t1 comes from R.id.numStreet and gets the title. t2 comes from R.id.otherinfo and gets getAddr(). t3 comes from R.id.distance and gets the formatted getAddtime(). The layout ids are misleading too, since "distance" actually shows a time. I'll name the fields by what getView puts in them: title, address and time. The ids are used by the layout file and possibly elsewhere, so I'll leave them alone. Renaming a field is local to this file. Renaming an id is not. EventsList is getting the same title-field rename, so the two adapters will read alike.

The final copy holder1 exists only so the anonymous Runnable passed to postDelayed can capture the holder. It then calls Helper.ResizeRelativeLayout on its background with Global.Scale_W_P and Global.Scale_H_P after 100 ms. It has to stay final for the capture to compile, so I'm only giving it a name that says it is this row's holder. I won't restructure the resize logic. It still hides the row with setVisibility(View.GONE) and schedules the resize only when a scale factor differs from 1, and none of that should move.

Getting rid of the repeated WeekVideoList.get(position) calls is tempting, because a final item for the same position is already captured just above them. But that's a separate cleanup with its own small risk, and I want this change to be a pure rename that is easy to review as behaviour-neutral. The same goes for the layout ids and the holder's other fields such as offer_spon, ad_pic, video_pic and pic. Those names are at least descriptive, so they stay.

The risk is missing a reference. ViewHolder is an inner class of the adapter, so its fields are probably only touched inside this file, but I'll still search the project for any other access to t1, t2 or t3 through this holder. Every setText, setTextColor and findViewById assignment for the three fields has to switch together, or the build fails. That is good, because the compiler catches any miss. There are no reflection or string-based lookups on these names that I know of, and I should confirm that. The thread-safety behaviour has to be untouched: the clear and refill still happen in the runnable on the main thread, and the handler still shows the popup when the total is 0.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual run should confirm that each row still shows the title, address and time in the same three views, all in black text. Loading twice must not duplicate entries, and an empty result must still leave the list empty and show the popup. When the scale factors differ from 1, rows should still appear resized after the delay.